When the business-submission push (ywbsSb, controlled by hlw.ntbt.ywbsSb) is called with no slbh and no userGuid, it fails to find the logged-in user. The user comes from the session, and the current request is not available at that point. The push should pick up the current user reliably.

Right now ywbsSb hands its work to taskExecutor as a Runnable. In the fallback branch, the one taken when neither slbh nor userGuid is given, the Runnable calls RequestContextHolder.getRequestAttributes() and reads the session user from Redis through loginModelService.getSessionFromRedis. RequestContextHolder is thread-bound, so on an executor thread it probably returns null. The getRequest() call then throws on null, or the user can't be resolved at all.

I want to read the request attributes on the calling thread before execute() runs. I'll resolve the session user there into a final local that the Runnable captures. Capturing only the HttpServletRequest would be fragile, because the container may recycle the request once the call returns. I'll only do the Redis lookup when both userGuid and slbh are blank, which mirrors the else-branch condition and avoids a needless lookup on the other paths. If there is no request context, sessionUser is null, and the existing null check skips the userDao lookup. A test should call ywbsSb with blank slbh and userGuid and a mocked session, and check that userDao.selectByPrimaryKey receives the session user's guid.